Two tests in the server-actions test class check their results through internals rather than through what the user sees. The "ask for a call back" test only waits for the static `MainUI.isCanRefresh` flag to flip. The "online customer service" test asks the RongIM client directly for its conversation list and checks the target id and the latest message. Both should check the outcome the user sees instead. After a call-back request, the home feed reloads and shows newly joined users. After contacting online service, the message tab lists the chat containing the feedback text.

The callback test now resets `MainUI.isCanRefresh` to false, submits feedback, taps "请客服回电", and waits up to 100 ticks for the flag to become true. Then it checks that the last backend service call carries the feedback text. The flag is an implementation detail. It says a refresh was requested, not that the home feed actually reloaded. The online-service test reaches into `RongIMClient` with a callback, polls `getConversationList`, casts the latest message to `TextMessage`, and asserts target "10000" and the greeting text. That ties the test to the IM SDK's API and message types rather than to what the app shows.

For the callback, I want a test that fails if the refresh does nothing visible. I keep the reset of the static flag so the app starts as it would fresh. After the feedback dialog, I register a new user with `HomeDriver.user("13800067200", "后来的人")`. Being created after the home feed loaded, that user can only show up if the feed is fetched again. I replace the flag wait with `AppDriver.answered()` so the backend call completes before I read `BackendPeek.serviceCalls()`. Then I tap the home tab (`R.id.rb_main_tab_home`) and wait for "后来的人" among `AppDriver.visibleTexts(mMain)`. An alternative would be to keep polling the flag and separately inspect the adapter, but visible text is closer to the user's view and matches the other driver-based tests.

For online service, I tap the message tab (`R.id.rb_main_tab_msg`) and wait for "你好，我刚提交了意见反馈：在线" to become visible. This drops the explicit check on target id "10000". I accept that loss, because the message tab showing that text is the user-level promise. The Rong imports (`RongIMClient`, `Conversation`, `TextMessage`) then become unused and go, and `HomeDriver` gets imported.

One edge case is timing: the new user has to exist before the tap triggers the refresh, otherwise the test proves nothing, so the ordering matters. Another is whether the message tab renders the latest message text as a visible view. That probably holds, but it is worth confirming when running the test.